An AccountRpcClient built without its parts, which is how RpcManager's clients sit until initialize finds a host, has no test for what fetchUserInfoAsync does. A call on it should report error code 0 through onError and never deliver a result.

RpcManager probably builds its clients with null parts and fills them in only once initialize finds a host. Any account call made before that reaches an AccountRpcClient with no transport. The existing RpcManagerTest cases sign in first and exercise a working service, so nothing checks this early window. What I want here is a test, not a change to production code. Whether fetchUserInfoAsync currently reports through onError with code 0, or throws, is something I still need to confirm in AccountRpcClient.

The test constructs AccountRpcClient with four nulls and passes a UserInfoCallback. Its onResult fails the test, and its onError records the code in a one-element array that starts at -1. It then asserts the code is 0. Seeding with -1 means a callback that never fires shows up as a failure. The assertion reads the value right after the call returns, so this only holds if the error is reported synchronously. I'll check that. It also assumes onError is protected and overridable in UserInfoCallback.